The login helper in the test support class quietly dismisses the update offer without recording it, so a login test can't tell whether the server actually offered a newer version. The update prompt should be recorded alongside the confirmation questions, so tests can assert the full sequence of prompts the user meets.

Right now logIn types the account, taps 登录, then polls the shown dialogs until the next screen starts. When it sees a showing UpdateDialog it clicks bt_noupdate and moves on. For a ConfirmDialog it records the text of tv_message in asked. So asked holds only the confirmation messages. The switch-account test can then only assert the single 切换账号 message, even though the update offer comes first. I'll add a fixed marker string, "UpdateDialog", to asked just before clicking bt_noupdate. The dialog has no message view read here, so a constant label is the simplest choice, and it keeps the order of prompts in one list. I'll also update the javadoc.

Callers that compare asked exactly will now see the extra entry. LoginActivityTest has to expect "UpdateDialog" followed by the switch message. Other callers that check asked probably need a look too. The test should pin down both the order and that each prompt appears exactly once, since the loop removes a dialog by clicking it.